The room-moderation handlers (remove rights, assign rights, kick, ban) read the incoming target id into a variable named avatarId. The id is actually a user id, and it is passed to user-id lookups. The misleading name invites mistakes, so the code should name it for what it is.

In RemoveRightsHandler, each loop iteration reads an int and calls it avatarId. That value then goes to removeUserRights, is written into the FlatControllerRemoved response next to the room id, and is passed to getUserByUserId. AssignRightsHandler, KickUserHandler and BanUserHandler follow the same pattern, and BanUserHandler also passes it to addUserBan. Every consumer treats the value as a user id, so "avatar" is a leftover term that suggests a second kind of id. I'm renaming it to userId in all four handlers so they stay consistent.

This is a pure rename. Behaviour, message order and the owner/rights checks stay as they are. I'm not introducing a shared helper to parse the target, because the handlers differ in their checks. While I'm in this area, GetPopularRoomTagsHandler gets a small tidy-up that drops the array copy and uses the list size. Existing handler tests should pass unchanged. At most, a test could confirm that the id sent in FlatControllerRemoved equals the id the client sent.